Several click actions in ActionClickListener10 fail as soon as they reach their database step. Four of them delete rows by name, and one looks up rows by name. Each statement has a single `?` placeholder but is handed two values. The delete or lookup then fails, the exception leaves `onClick`, and every later step of that action is skipped. Each action should match rows using only its intended name, finish its database step without error, and go on to the rest of its work. The databases should still be closed afterwards.

Each affected branch opens a helper (`VersionedDatabaseHelper` in four places, `SchemaHelperTwo` in one) and gets a writable database. It then calls `execSQL` with a statement containing exactly one `?` and a bind array of two strings. The tables and names differ per branch, but the shape is the same. The first string is clearly the value meant for `WHERE name = ?`. The second has no placeholder to bind to. Android rejects a bind array longer than the statement's parameter count, so the call probably throws before any row is touched. The comment in the first branch already notes the consequences. The `finally` closes the connection and helper, but the exception still escapes `onClick`, so the steps after it never run.

The fix is to make each bind array match its placeholder count by keeping only the first name. I considered adding a second `OR name = ?` clause so both strings are used. But nothing in the surrounding code suggests two rows are meant to go. The single placeholder reads as the intent, and the extra value is the error. The one-argument form changes the statement the least.

The `SchemaHelperTwo` branch has a second problem. It runs a `SELECT` through `execSQL`, which is meant for statements that return no data. I will switch it to `rawQuery` with the single argument. I close the returned cursor at once, because the result is not used and an open cursor would hold resources until the `db.close()` in the `finally`. I did think about keeping `execSQL` and only trimming the array. That would still leave a query running through an API not intended for it, so the change is worth making while I'm touching the line.

The `try`/`finally` blocks stay as they are: the database first, then the helper. The branch using `helper1`/`db1` follows the same pattern and gets the same one-argument fix. The helper constructors, file names and version numbers are untouched. The schema those helpers create probably defines the `name` column these statements rely on, but I should check that against each helper's `onCreate`. Otherwise a bind-count fix would just expose a missing-column error next. If no matching row exists, the `DELETE` and `SELECT` should simply affect or return nothing. That is fine and needs no special handling.

A test should trigger each of the five branches against a fresh database and assert that `onClick` returns without throwing. It should also check that the steps after the database call actually run. For the delete branches, I would seed a row with the intended name and another with the former second string. Then I would assert that only the intended row is gone, which pins the single-name behaviour. For the query branch, the test should confirm the call completes and the database is closed afterwards.